The messages-area tests pass even when the behaviour they cover is wrong. The test for deleting a conversation sets up only one conversation and checks that nothing is left afterwards, so a delete that wipes every conversation would still pass. The strangers-folder test uses made-up IM ids that are neither friends nor real server users, so it cannot tell a stranger from a friend, and it never checks who the chat is with. The tests should show that deleting removes only the chosen conversation and its messages, and that the strangers folder lists non-friends by their server name.

Today `conversationShowsItsUnreadCountAndIsDeleted` receives one message from 3602, opens `MessageFragment`, deletes the first row through the long-press menu and expects an empty adapter, no recent contacts and no messages for 3602. With one conversation, "delete the selected one" and "delete everything" look the same. I want two conversations. I receive a second message from 3603 after moving the main looper forward by one second with `idleFor`, so it is clearly the newer one and should sort to the top. The screen should then show both rows, with "on my way" beside 3603.

After deleting the first row I expect one item left. I also wait with `TestApp.runUntil` for a screen that still shows 3602 and no longer shows "on my way", because the list may refresh after the menu action. The recent-contact check changes from a count to the list of contact ids, which must be exactly 3602. The message check moves to 3603, since that conversation's messages are the ones that must be gone. Reading `left` right after `setCallback` still assumes the callback runs before the assertion, as the current version does.

The strangers test calls `received("3611", "3612", ...)` between ids that mean nothing to the server. To make "non-friend" meaningful I sign up three real users: me, a friend and a stranger. I befriend me and the friend on the test server, then have each send me a message. The app should log into the IM with the token the server gives it, so the test goes through `TestApp.logIn` and `loadClientConfig` rather than a hand-made IM login. `firstRow(..., 1)` should then find one row, probably only the stranger's, and the texts must include "User $stranger" next to "hi stranger". This pins down both the friend filtering and that the name comes from the server's user card, not a raw id.

The same tightening is under way in the friends tests. Accepting one of two requests must leave only the other row, and the IM must count the new friend. The blacklist case uses a real user shown as "User $blocked" instead of a hand-made IM login. Whatever the app needs for these to pass, such as IM friend sync, the login token and server names on cards, sits outside this file and still needs a look.